When the server answers the cart request with the "queued" code (20002), the cart tab opens a waiting dialog. Its message and its countdown to try again show, but the way out of the dialog probably does not say where it leads, so a user who wants to leave has to guess. The button should read "返回首页" beside the message and the "再试试(…)" countdown, and tapping it should close the dialog. The words matter because this dialog appears exactly when the user is stuck waiting, and that is when they most need an obvious way out.

When GetCartInfo fails with Code "20002", the cart fragment shows a wait dialog. I still need to confirm the details, but the cancel view, dialog_cart_wait_cancel, probably has no words of its own, so only the server's message and the retry countdown can be read. This looks like the same kind of gap as the other screens I am fixing now: a layout piece that is missing its text or picture, so the control shows up blank.

I would rather put "返回首页" in the dialog's layout, as a string resource, than set it from code when the dialog is built. That way the words are there however and wherever the dialog is inflated, and they stay put when the countdown text is updated. I also need to check that the click handler really dismisses the dialog, and that the new text does not push the countdown out of the dialog's width.

For the test, I route GetCartInfo to StandInServer.failureB("购物车排队中") with the Code property set to "20002", open the cart, and wait until ShadowDialog.getLatestDialog() is showing. Then I read the decor view with ShownWords. The countdown number changes every second, so I check only that the text starts with "返回首页 购物车排队中 再试试(". That pins down the button words, the message and the retry label without depending on timing. It also assumes ShownWords reads the views in layout order, which I should confirm. Last, I click the cancel view and assert that the dialog is no longer showing. Where the cancel leads after that, such as actually going home, is left for another check.